The BeeBuilder end-to-end test walks a version's Properties dialog and checks that the description typed there survives reopening the palette. It never touches the first tab's "listed on the search list" setting. So nothing shows that unlisting a group from the dialog sticks once the application is opened again. The test should cover that round trip as well.

In the test today, the Properties... entry of the version's popup opens a GroupPropsPanel. The test takes the JTabbedPane, switches straight to index 1, fills in the description area and moves focus to the authors. Later it reopens the palette with open(14, id, creator, "Palette") and checks only that it is the selected group list and its getGroupDescr(). The first tab is skipped entirely. The flag behind getListed() could therefore fail to save, or fail to load again, and this test would still pass.

While the first tab is still selected, I want to find its JCheckBox and do three things: assert that it starts out selected, since a new group is listed by default; click it off with doClick so the component's own listeners run rather than a model value being set directly; then go on to tab 1 as before. After reopening, assertFalse on again.getDevGroupRef(0).getListed() pins the saved state, and the JCheckBox cast means I also need to import JCheckBox. I am assuming the listed box is the first JCheckBox in that tab. If the panel's layout changes, find(..., JCheckBox.class, 0) may need another look. The comment above the popup step should also say the first tab is now touched too.